Across the test suite, the comments that describe what each test checks are tagged with tracker references such as "Job 14", "Issue 29 item 3" and "issue 42 item 5". Those numbers mean nothing to someone reading the tests now, and they date the comments. The comments should instead describe only the behaviour each test pins down, so that they read as plain specifications of the app. What each test does should not change.

In the all-categories test class, the KDoc on aSubCategoryOfTheChosenCategoryOpensItsGoods opens with "Job 14:". The KDoc on theSubCategoriesReadInOrderAndTheSearchBarTakesAFinger names "Issue 29 item 3" and "Issue 42 item 5". An inline comment before the tap on "Tecno Phones" repeats "issue 42 item 5". The sentences after these tags already say what the test checks: the sub-category's grid sits below its name, no banner is shown, and a keyword-only sub-category opens its goods. So I only need to remove the prefixes. Rewriting the sentences would add nothing. The inline comment starts with a lower-case "a" once the prefix goes, which is fine because it sits mid-method. Where a comment held two tagged sentences, I keep both sentences in the same order, without the tags, so nothing about the checks is lost.

I have to make the same edit in the other test classes that carry these tags, such as the cart, order details and Q&A tests. I should search the project for "Job", "Jobs" and "Issue N item" inside comments. I must leave code, test names and assertions exactly as they are. I should also be careful not to strip numbers that describe behaviour, for example a parenthetical step number whose meaning I have not checked. Since nothing executable changes, no new test is needed. The existing tests only need to compile and pass as before.